The store video list breaks after Android recreates the fragment, for example after a process death or restore. The store id comes back null, so the video request goes out without a valid store. The id should survive recreation, so the list still loads the videos for the right store.

Right now KwStoreVideoFragment.getInstance builds the fragment and calls setData(storeId), which only sets a field. The doc comment already admits the issue. When the system recreates the fragment through its no-arg constructor, that field is never set. getStoreVideoData then puts a null storeId under "store_id" in the request map. The fix is to also store the id in the fragment's arguments Bundle under "store_id", because the framework saves and restores arguments. I keep setData so existing code that reads the field still works. I also update the comment so it says the id is now kept in arguments.

To restore the id, I read it lazily in getStoreVideoData, only when the field is null and getArguments() is non-null. Reading it in onCreate would be an alternative, but the request path is where it matters, and a lazy read handles any timing. A test should recreate the fragment from its saved state. It should then check that the request map still carries the original store_id.